In this class, the field named d_3 holds the screen density source behind c(), but its name says nothing about that, and c() divides by a bare 160.0F. Readers cannot tell what the value is or why 160 matters. Please make both the field and the divisor self-explanatory while keeping c()'s results unchanged.

Right now the class holds a private c instance in d_3, built in the private constructor, and c() returns (int)(10.0F * d_3.a() / 160.0F), falling back to -1 on any exception. The header comment describes this as "a value scaled from d_3" and the inline comment only speaks of scaling d_3.a(), which tells a reader nothing. The value is really a screen density, and 160 is the baseline density. So I rename the field to density, update the constructor assignment and both comments, and replace the literal with DisplayMetrics.DENSITY_DEFAULT, which means importing android.util.DisplayMetrics.

I use the platform constant and do not add a local one, because DENSITY_DEFAULT already names that baseline and readers will recognize it. That constant is an int, so the division becomes float divided by int. It still promotes to float, and 240 still gives 15, so behavior holds. Every reference to d_3 in this file needs the rename; it is private, so other files should not touch it, though a quick search is cheap. A test should pin c() for a few densities, for example 160 gives 10 and 240 gives 15, and confirm that -1 is returned when a() throws.